The shared test helper that taps a grid cell and launches the resulting activity catches ClassNotFoundException and rewraps it in an AssertionError. That is noise. A reflection failure in a test should simply fail the test with its own exception. The same test file also spells out the fully qualified android.view.View inline instead of importing it. The helper and its callers should read plainly and report the real failure directly.

Right now `CategoryActivityTest.tap` clicks the grid cell and reads the next started intent. It resolves the component's class name with `Class.forName` inside a try/catch that turns `ClassNotFoundException` into an `AssertionError`. The only purpose of the wrapper is to keep the method signature free of a checked exception. JUnit already treats any thrown exception as a test failure, so the wrapper adds nothing. I'd rather let `tap` declare `throws Exception` and drop the catch. I keep the `asSubclass(Activity.class)` cast and the `Robolectric.buildActivity(...).setup().get()` call as they are. A wrong class name still fails loudly, just with the original exception and not a wrapped one.

Widening the signature ripples outward. Any caller of `tap` has to declare or handle the checked exception. `FamilyActivityTest.open` calls it, so `open` and every test method that calls `open` need `throws Exception`. That covers the family-page, silent-family, first-family, paging, replay and interstitial tests. Alongside that, the paging test gets an extra check. After the swipe it idles the main looper for a second and asserts that the shown page's daddy image is `animal_canard_d`, not just the title and sound. Here, the inline `android.view.View` becomes a plain `View` import. No test in this file changes what it asserts.